The player service's presenter factory is typed against a search index. That is the wrong collaborator. The service needs a presenter driven by the story player controller, so the factory's third dependency should be typed as the player facade. Then the service can be given a working presenter.

Today SearchPresenterProvider builds a PlayerPresenter, but its newInstance takes a SearchIndex as the third argument. get() also casts the third provider's value to SearchIndex. PlayerPresenter is about playback, not search, so the declared type looks mismatched. The service-scope wiring I'm setting up needs to pass a StoryPlayerController straight into newInstance, alongside the two dispatchers. With the current signature that call can't type-check. Probably PlayerPresenter's own constructor already expects a PlayerFacade, but that still needs a look.

My fix is to swap the import and retype both the newInstance parameter and the cast in get() to PlayerFacade. I'm keeping the parameter name searchIndex so nothing else in the factory has to move, even though the name is now misleading. Renaming it would be tidier, but it isn't needed for the fix. A compile of the service injector passing the controller is the real check. A test should confirm that get() and newInstance hand the same facade through to the presenter.